The itinerary module's MVP contracts name their inner interfaces Model2 and View2. That breaks with the plain Model/View convention and makes the presenters, Dagger factories and views awkward to read and wire. Rename them to Model and View across the itinerary contracts and everything that uses them.

Right now AddItineraryInfoPresenter extends BasePresenter parameterised on ItineraryCreateContract.Model2 and View2, and its constructor takes those same types. The other itinerary presenters follow the same pattern: ItineraryMain, ItemItineraryDetatil, AddItinerary and ItineraryDetatil. The "2" suffix carries no meaning. It is probably a leftover, and it makes these contracts look different from a normal MVP contract. I'm renaming the interfaces themselves rather than adding Model/View aliases that extend the old ones. Aliases would leave two names for one concept and would confuse Dagger bindings.

Everything that refers to these types has to change in the same step, or the build breaks. That covers the presenters, the generated-style factories such as AddItineraryInfoPresenterFactory with their Provider fields and create method, the modules that provide Model and View, and the activities that implement View2. While I'm in those files I'm also renaming call sites with unclear names, such as removeItem2 to removeItem on the detail model and mAppManager.b to killActivity. Each of those needs its declaration checked. CreateItineraryContract.Model still extends FetchUploadContract.Model2. That is a different contract and I'm leaving it alone for now. Behaviour does not change, so a clean compile and successful Dagger injection of each presenter are the real checks.